BottomSheetResultListener still implements the unreadable listener-event interface j5.o_2.a_2 and casts to p5.b_2 in invoke. Its sibling callback classes now use the media3 ListenerSet.Event contract and named listener types. It should match them so the player's listener plumbing stays consistent and readable.

Right now BottomSheetResultListener is a multi-purpose callback. It implements CaptureListener.SessionCallback, y1.h_2, j5.o_2.a_2 and androidx.fragment.app.i0_2, and the method that gets called decides what owner is. Its invoke(Object) only casts the argument to p5.b_2 and calls getClass() on it, which in effect just checks the type. CaptureResultMatcher, MultiplexCallback and the ListenerSet, ListenerList and PlayerInternal interfaces are all moving from j5.o_2.a_2 to androidx.media3.common.util.ListenerSet.Event. If this class stays on the old interface, it falls out of step with them.

I'll swap j5.o_2.a_2 for ListenerSet.Event in the implements list and cast to mediaanalytics.AnalyticsObserver instead of p5.b_2. The body stays the same, a cast followed by getClass(), so the only behaviour kept is the type check. A wrong listener type should still fail with a ClassCastException. The other interfaces and the owner field stay as they are. Whoever creates this class as a listener event probably needs a look to confirm it registers against the same ListenerSet. A test should show that invoke accepts an AnalyticsObserver and throws on any other object.